The auth-code login screen gives no way to see or choose which stand (server) the app is working with. Users who want a different predefined host, or who want to stay on their current custom domain, cannot switch from this screen. Demo login is also offered when the app runs against an offline server, where it cannot work. The screen should list the available stands, mark the current one and let the user pick another. When demo login is unavailable, the screen should give a clear message.

Right now AuthController maps store state to a view model that carries only authCode. It forwards just two view events, demo and connect-host, and handles two labels, AuthComplete and ShowError. The store already reacts to domain changes but only re-requests the code. Its state does not carry the domain, so the controller has nothing to render a host picker from. I'm extending the store state with the current domain and a hosts list. The list is the predefined Server.Host values except CUSTOM, with the current domain placed first when it isn't one of them. The view model gets hosts and a selectedHost index. I compute selectedHost in the controller as hosts.indexOf(domain), which gives -1 when the domain is null or not in the list. The view passes that index to setSelection, so how the spinner handles -1 probably needs a look.

In the other direction, a spinner selection becomes HostSelected, and I forward it to the store as SelectDomain instead of reusing the URL-based SelectHost. The store refuses demo login on an offline domain with a DemoOffline label. I map that label to a string resource rather than a free-text ShowError, which is why the controller now imports the module's R. A test should check that selectedHost matches the domain's position, that HostSelected reaches the store, and that DemoOffline shows the offline message.